On the order details screen, two things go wrong. First, choosing a payer for an unpaid order that has no payer yet fails, so the payer cannot be set at all. Second, when the screen is already open and gets reopened for an order of a different kind, for example when a matched cloud-warehouse record opens its distribution order, the screen does not correctly show that order. Both cases should simply work: the payer gets saved, and the other order is displayed.

In OrderDetailsActivity, onPayerSelected writes the picked payer's name and ID number straight into orderData.subscriber and then calls changePayer. Its own comment says this needs the subscriber to be non-null, so an order with no payer yet fails right there. I will create an empty Subscriber on orderData when it is null, then fill it as before. In onNewIntent, the current code overwrites mOrderType with the incoming type and reloads in place. But the goods list is built in initView for a single order type, so a distribution order (type 2) cannot be shown properly in a screen set up for another type. Switching the type in place would mean tearing down and rebuilding that view setup. It is simpler to compare the incoming type, which defaults to TYPE_MY_ORDER, with mOrderType. When they differ, I finish this screen, start a new one with the same intent, and return before the countdown handling and reload. When the type is the same, the existing in-place path stays.

For tests, the payer test should first remove the subscriber from order 5001 so that it covers the missing-payer case. It should still check that the saved name and idcard_number arrive. A new test should seed a distribution order. It should open details for 5001, deliver an onNewIntent carrying id 5201 and type 2, follow to the newly started screen, and wait until "DO5201" is visible.